The semantics hit test in PlatformHooks is written against a node type and fields that the layout tree does not offer, so it cannot be wired into hit testing. It should operate on real layout nodes, reach their outer coordinator, and stop at nodes whose semantics clear their children.

Right now PlatformHooks' hitTest, handlesHit and searchChildren take a TreeNode. hitTest already reads node.nodes.outer and LayoutCoordinator.companion, and searchChildren reads config.clearsChildren. That only works once LayoutNode keeps its modifier chain in a NodeChainList that carries the outer coordinator, and LayoutCoordinator exposes a static companion. So I am moving LayoutNode from a plain list plus an outerCoordinator field to nodes.outer, updating every measure, place, draw and hit-test caller, and adding the companion. The hit-test contract (level, isExcluded, isIncluded, hitTest, handlesHit, searchChildren) is being spelled out against LayoutNode, so these three overrides must take LayoutNode as well.

searchChildren should read the flag SemanticsConfig really uses, which I take to be clearing, and keep the same logic: go into the children unless a config exists and clears them. A null config must still allow the search. handlesHit stays false. A test should check that a node whose semantics clear their children hides its descendants from a semantics hit test. A node with no semantics should still be searched.